In the flight list adapters of FlightQueryActivity and FlightAttentionListActivity, the local TextView that shows the airline company name is spelled `flithtCompanyTv`. The typo makes the code harder to read and to search, because "flight" appears correctly everywhere around it. The wanted outcome is a correctly spelled name in both places, with no change to what the list rows display.

In getView of the FlightQueryActivity adapter, the row's views are looked up one by one. The company-name TextView is found by R.id.airport_Flight_Query_Item_FlightCompanpy and stored in `flithtCompanyTv`, which is then set from T.stringValue(flightInfo.getFlightCompany(), ""). Its neighbours are `flightNoTv`, `flightDeptTv` and `flightArrTv`, so the misspelling stands out and breaks a search for "flightCompany". The FlightAttentionListActivity adapter has the same view lookups and the same typo, so I rename the variable to `flightCompanyTv` in both files together.

The variable is a local in getView, so only its declaration and its one setText call in each file need to change. The layout id also looks misspelled ("Companpy"). I leave it alone for now, because renaming it means changing the layout XML and every other place that refers to the id, and I haven't checked all of those yet. Behaviour does not change: the empty-string fallback stays, and so do the "--" fallbacks for departure and arrival. No new test is needed. A successful build, plus checking that the company name still appears in both lists, is enough.